The JavaScript bridge posts work to its handler in many places, such as rec_cb, refresh, rsync, desktop, gpsctl, home, selectbg and many branches of the key/value dispatch. Each of these uses the same three-line pattern: a throwaway CallbackMessage local, a throwaway Message local, then a send. It is noisy and hard to scan, and it needs an import that exists only for those locals. I want these call sites tidied so each post reads as a single statement, matching how the rest of the codebase is being cleaned up. Behaviour must not change.

Every bridge entry point that has to reach the UI thread does the same thing. It builds a CallbackMessage around this, a payload (an int, a string such as jsCb, flag or v, or a literal 0) and a ResultCallback implementation like PageRefreshHandler or FontSizeHandler. It then calls _handler.obtainMessage(0, tmp) into a local Message m and passes m to _handler.sendMessage. The locals tmp and m are never read again. The only reason android.os.Message is imported is to type m. The imgx branch has the same shape on a smaller scale: it stores the result of activity.applyImageFilter in imgX only so it can return it on the next line.

None of this is a bug. It is readability debt. A reader has to check about twenty near-identical triples to confirm that none of them differs, for example by a different `what` code or by using the message later. Collapsing each triple into one nested expression, _handler.sendMessage(_handler.obtainMessage(0, new CallbackMessage(...))), makes the invariant plain to see. The same cleanup is going into VolumeBridge's volume path and into HomeActivity's CallbackHolder posts, so the bridge should follow the same convention.

I considered adding a small private helper such as post(Object payload, ResultCallback cb) that wraps the send. That would shrink each call site further. But it adds a new name, and any reader then has to look it up to see which `what` value it uses. It also diverges from what the sibling files are doing. Inlining keeps each site self-describing and leaves no new API surface, so I'll inline. For imgx I'll return the applyImageFilter call directly.

Evaluation order has to stay the same, and it does. The CallbackMessage and its handler are still constructed before obtainMessage runs, and obtainMessage still runs before sendMessage, on the calling thread just as before. The `what` argument stays 0 everywhere. Payload types don't change: the int i and enable stay ints (boxed as before through CallbackMessage's constructors), and the string values stay strings. The Log.d calls in gpsctl, wokao, importGPX and loadHistory remain ahead of the post. The trailing "fuck you" return and the other non-posting branches are left as they are. Once the last Message local is gone, I'll drop the android.os.Message import. I need to grep the file first for any other use of Message so that compilation doesn't break.

I should take care with the whitespace. The existing indentation is a mix of tabs and spaces, so I'll keep each replacement line at its predecessor's leading indentation and not reformat the file. Reformatting would bury the real change. A few lines carry trailing spaces or semicolons. Nothing semantic hinges on them, but I won't add new ones.

There's no new logic to test. What matters is that each JavaScript entry still leads to exactly one message of what 0 whose obj is a CallbackMessage carrying the right payload and handler type. A quick check is to hit a handful of the entry points and confirm the expected UI effect: desktop switching pages, home reloading, and font_size and clear_map_cache doing their work. If the handler can be stubbed in a unit test, asserting the captured Message's `what` and the obj's class for each key would lock this down against future edits.